The unmarshal and marshal methods of the JiBX access class for ThresholdImpl cast their argument to ThresholdImpl twice in a row, which is redundant and clutters the code. Clean this up so each conversion reads as a single cast and the code is easier to read and lint cleanly.

In both unmarshal and marshal, the local thisobj is assigned from mappedObject or mapped through a cast to ThresholdImpl that is then cast to ThresholdImpl again. The inner cast already produces a ThresholdImpl, so the outer one does nothing at runtime. It is only noise that static analysis flags as a redundant cast. I keep the single inner cast, since the parameters are typed Object and a cast is still needed. I don't restructure anything else. The null-target path that calls JiBX_MonitoringPolicies_newinstance_1_0, the parseToStartTag and startTagAttributes calls, and the attribute marshal call all stay as they are.

Behaviour doesn't change. A wrong argument type still fails with a ClassCastException at the same point. Other access classes probably repeat the same double-cast pattern and get the same treatment. A round-trip test that marshals a simple-threshold element and unmarshals it back, checking the fields survive, would pin down that nothing broke.